The login packet code has fallen out of step with the shared base and utility layers. Those layers have renamed their types, their connection fields and their exception-factory methods, so this class no longer compiles against them. It should build against the current API while behaving exactly as before. That means the same error codes and SQL states for a rejected access token, for a missing column-encryption acknowledgement and for failed feature-extension replies, the same chaining of pending errors, and the same default client MAC. Login is the entry point for every connection, so any drift in behaviour here would affect all users.

Right now the class still targets the old names. The password is held and passed into the constructor as a `SecretValue`. The implementation connection is reached through `super.connection.connection.rawConnection`, and that cast to `SQLServerImplConnection` is used to read `columnEncryptionSetting` and `optionFlag3Enabled`. Errors are built through several differently named factory methods: `newException`, `newExceptionWithArgs`, `appendError`, `appendErrorWithArgs`, `convert` and `convertException`. The MAC fallback calls `ByteUtils.fillDefaultClientId`. The base layer has moved on. Sibling classes such as the TDS connection, the parameter sender and `TdsParameter` now go through a `protocol` field and an `ExceptionFactory` whose methods are overloads of `createException` and `translateException`. This file has to follow the same pattern.

I will make the edits mechanical. `rawConnection` becomes `protocol` in each cast. Each construction call becomes the matching `createException` overload: code plus state, code plus args plus state, and the chained forms that take the pending `SQLException`, a severity of 1, the code and the state, with or without args. Both conversion paths become `translateException`. The password field and constructor parameter take the type the base layer now uses for that value, `DriverConnectionProperties`. The name reads oddly for a password holder, but it is what callers will be passing, so the import changes with it. I am deliberately not reworking the error flow itself. Collapsing these into fewer calls or changing when `pendingError` is thrown would go beyond a rename and put login behaviour at risk.

The real hazard is overload resolution. For the chained calls, `super.pendingError` must be statically typed as `SQLException` so that `createException(pendingError, 1, 7032, "08001")` cannot bind to some other four-argument form. I will confirm the factory has no competing overload that an `int`-first call could also match. For the conversions, the `NtlmException` catch must stay ahead of the `Exception` catch so it still selects the NTLM-specific `translateException`. The `UnsupportedEncodingException` catch previously used `convertException`. It will now resolve to whichever general overload accepts it, probably the `Exception` one. I need to check that this overload produces the same SQL state and message that `convertException` did.

`ByteUtils.fill(mac, 0)` needs a closer look than the others. If `fill` is a plain array fill rather than a renamed default-client-id writer, the MAC sent in the login record would silently change. I will read its body before relying on it.

Other code has to line up too. The callers that construct this login packet must now pass the new password type. The `SQLServerImplConnection` fields read here (`columnEncryptionSetting` and `optionFlag3Enabled`) must still exist under those names on whatever `protocol` refers to. The sibling classes are already moving to `protocol`, `ExceptionFactory`, `SecurityToken` and `addWarning`, so the whole package should compile together once this file is updated. Any remaining users of the old names elsewhere still need a look.

Tests should pin the observable errors. A null or empty access token yields 7033 with state 08001. The token-acquisition failure yields 7034 with the message argument and 08001. An acknowledged login with column encryption set but neither recorded nor secured yields 7044 and 08001. The feature-extension handling should produce 7032 when Active Directory is not in use, 7004 and 08006 for a nonzero data length or an unknown feature, and 7043 for an unsupported version, all chained onto `pendingError`. A done token with bit 2 set should give 7002. The default-MAC path should produce the same bytes as before.